The base frame layout and several other view classes refer to the size and colour constants in an unclear `Constant$ViewSize` / `Constant$ViewColor` form. The Java compiler does not resolve these as ordinary source references, so the UI views do not build. Please make these classes refer to the constant tables in the normal way, so the project compiles again. Title bar, input row and button sizes must stay exactly as they are now.

Today `BaseFrameLayout` imports `com.talnora.os.constant.Constant$ViewSize`. In its setup it computes the title bar height from `mHeight * TITLE_HEIGHT[index]`. It takes the input item height from `INPUT_ITEM_HEIGHT[index]` and the width from that height times `INPUT_ITEM_WIDTH[index]`, where `index` picks the landscape or portrait entry. In Java source a `$` name is just an identifier, so it does not point at a nested type. ViewSize is reached from `Constant` with a dot. I want to import `Constant` and write `Constant.ViewSize.X` at each use. Importing `Constant.ViewSize` directly would keep the call sites shorter. But qualifying through `Constant` reads the same everywhere, and it also covers `BaseTitleView`, which uses `ViewColor` and not `ViewSize`. The arithmetic, the indices and the int truncation stay as they are, so sizes do not change.

The same fix is needed in `BaseWebView`, `BindAccountView`, `BillingView` and `BaseTitleView`. `BillingView` also types its listener as `BillingView$OnSkuItemClickListener`. So it needs that listener declared as a nested interface, and its field and setter need to use that interface. I still need to search the rest of the project for any other `$` references, including callers of `setOnSkuItemClickListener`. The first test is that the module compiles. After that, a layout check should confirm that the title height still equals `mHeight * TITLE_HEIGHT[index]` truncated, in both orientations.